When a user records a video and publishes a dynamic with it, the video is uploaded but no dynamic is ever created. Text and image posts work fine. Video posts should show up among the user's dynamics with their play address, and the publish screen should close once the post is done.

Today publishDynamic in HnVideoBiz sends only content, the optional comma-separated images and access_type. In HnPublishActivity it is called only when mData is empty or its first item is not of type "video". The video branch uploads the file and deletes the local copy in the success callback, but it never publishes, and there is no parameter that could carry the uploaded video's address. The fix is to give publishDynamic a video_url argument. It is sent only when it is non-empty, the same way images is handled, so text and image posts send the same request as before.

Then the video upload's success callback calls publishDynamic with empty images and the returned url. The existing text and image call passes null. Any other callers of publishDynamic still need a look. A test should record a video and tap publish. It should then check that a dynamic appears for the user, that its play URL points to the uploaded file, and that the activity finishes.